The click handler that saves a diary entry in DiaryEditFragment still reads the text and hint from a binding field named contentInput. The edit layout's binding now calls that field contentEdit, so the handler has to follow. Otherwise saving a diary no longer compiles or works.

In the default branch of ChatSeatClickListener, the listener casts its target to DiaryEditFragment. It reads binding.contentInput's text and logs the "edit_diary" event. If the content is empty, it reads contentInput's hint to show the user. The binding field for the diary's main text box is now contentEdit, in the same rename pass that moved ConfirmPasswordFragment to CodeInputBinding and named getters. The stale name breaks this handler.

The fix is a plain rename of both accesses, the text read and the hint read. I keep the empty-content check, the hint fallback to "" and the rest of the flow as they are. It is probably worth a search for any other reference to contentInput on this binding. A test should check two things: a non-empty diary goes on to save, and an empty one shows the contentEdit hint.